The card-drawing code still uses the old asset atlas names (cardAtlas, uiAtlas) and an old method name, so it no longer lines up with the renamed asset fields the rest of the game now uses. The deck should keep building card faces and dealing cards as before, against the current names.

Deck's card setup looks up each face region by building a rank string plus a suit suffix such as "hearts", "diamonds" or "clubs". It pulls that region from game.assets.cardAtlas and the "white" highlight from game.assets.uiAtlas, then passes both to setCard along with game.keyInput. The assets object is being reorganised across the project. Card now reads "back", "bottom", "hold" and "glow" from cardsAtlas. BetPanel2 takes "white", "shade", "line" and "betreset" from imagesAtlas. Because of that, the old fields here need to point at cardsAtlas and imagesAtlas. Only the names change: the same region keys are looked up, and the drawing logic stays the same.

I am also renaming draw() to next(). The method still skips cards showing in the bonus dialog's five reels or five previous reels, and it still reshuffles once all 52 positions are used. Every caller of draw() has to be updated, and I still need to search the project to find them. A test should confirm that the dealt faces resolve to non-null regions and that next() never returns a card currently visible in the reels.